The provider list screen and its specialization filter chips can crash or show inconsistent items while paging. Results are appended to lists that back on-screen adapters from a background thread. Loaded providers and specializations should be appended without racing the UI, so pages grow reliably.

In ProviderListPresenter, the paging code fetches a page and calls providers.addAll(newProviders) right after the result arrives, then clears isLoading. The specialization loader likewise calls specializations.addAll(newSpecializations) and then saves each one through shopRepository.shopDao.saveMeta. These run inside a coroutine, probably on a background dispatcher, yet both lists are shared with adapters. specializations is the chip adapter's own list. Mutating them off the main thread while the adapter reads or lays out is a classic source of inconsistency or index crashes.

I'll switch to UI with withContext only around each addAll and leave mapping and saveMeta where they are, so the database writes stay off the main thread. The comment says saving happens after the add, and since withContext suspends until the add finishes, that order holds. Copying into a fresh list was an option, but the adapter keeps the reference, so in-place mutation on the main thread fits better. Whether notify calls and the isLoading flag should also run on UI still needs a look. A test should check that the add runs on the main dispatcher and before saveMeta.